The ranking-list strategy factories still configure RanksIndicatorAccession.Builder with Java-style setter calls, which reads noisily in Kotlin. Switch them to idiomatic property assignment so they stay consistent and easier to read, with every request configured exactly as it is today.

The high-dividend-yield factory builds its request by calling setType, setIdValue, setFields, setSortField, setSortDirect, setRange and setRequestParamCallback in turn. The values are PROMPT_ID, the HIGH_DIVIDEND_YIELD prompt id, the fields TTM and NAME, sorting on fields[0] in descending order, Range(0, 5) and the callback. Kotlin lets a getter/setter pair be used as a property, so I'm replacing each setter call with a plain assignment. Chaining the calls is the other option, but it would change how the function is shaped, and the sibling ETF dips, crypto monitor and ETF market factories are moving to the same assignment style. It's worth checking whether each builder member really exposes a getter. In the dips factory, setFilterConditions becomes a filterConditions(...) call rather than an assignment, so not every member converts the same way.

The behaviour must not change. The comment saying fields[0] is TTM still has to match the code, so the sort key stays TTM. A test should build the request and check the type, id, fields, sort field TTM, DESCENDING, Range(0, 5) and the callback.